The sheets screen misbehaves in several ways. When I pick an older date, creating a sheet that already exists for today is not refused. Declaring a result on that date can credit the wrong sheet's account. Search results come out in the opposite order to the normal list. Tapping the ad before settings have loaded crashes the app. On devices whose locale uses a comma as the decimal separator, the account calculation fails. Failed calculations also leave stale totals behind. I want all of these behaving correctly, with no listeners or cursors left open after the screen goes away.

Today the duplicate check in sheet creation walks `listData`. That list only holds the sheets for the date being viewed. The rule says a duplicate is the same name, ignoring case, on today's date, whatever date is being viewed. So once a past date is picked, today's sheets are not in the list and the check passes when it shouldn't. I'll read every sheet from the app database through `getAllSheetData()`, take the non-null `sheets`, and fall back to `listData` only if the database isn't available. The comparison itself stays as it is.

The declare flow has a related fault. `id_db` is an index into `listData` taken at click time, and `getData` later reuses it as an index into `sheetListData`. The code relies on the two lists lining up one-to-one, and that is fragile. If the row at that index is a different sheet when the reload runs, the account gets calculated for the wrong sheet. Rather than trusting the index, I'll capture the clicked `SheetData` itself when declaring. After the reload I'll look it up in `sheetListData` by id. If no row matches, nothing is calculated, which is better than crediting some other sheet. The checks on status "1", `isDeclared` and non-empty `saved_clients` stay as they are.

The rest are smaller, independent fixes. `filter` walks `listData.asReversed()` and then reverses its result again. So its output runs in the opposite order to the scan, and search results come out reversed relative to the unfiltered list. I'll pass the newest-first result straight to the adapter and correct the comment. The ad click does `data!!.ads_data!!.url` inside the emptiness test, which throws while `settingModelData` is still null. Making that chain null-safe means a missing ad simply opens nothing.

`DecimalFormat("#.##")` uses the default locale. Where the decimal separator is a comma, the formatted string can't be parsed back by `toDouble()`. Pinning the symbols to `Locale.US` keeps format and parse consistent. In the account calculation, `totalAmountToShow` and the JSON accumulators are only reset after a successful insert. An exception skips the reset, so the next declared sheet would inherit old data. Moving the reset into a `finally` covers both paths.

There are two lifecycle fixes. `KeyboardVisibilityEvent.setEventListener` registers a callback on the activity that outlives the fragment's view. I'll use `registerEventListener`, keep its `Unregistrar`, and unregister it in a new `onDestroyView` override. In the client-loading code, `cursor.close()` currently sits inside the branch that reads rows, so a cursor that skips that branch is never closed. I'll move the close after the branch.

Tests should cover the main scenario together. Create today's sheet "FD" and a "GB" dated 01-01-2024, with a saved client on GB. Pick 01-01-2024 in the date picker and try to create "FD"; the "already created" toast should appear. Then declare GB with a result, and the only account row should be for GB's id. The ad test should also clear `settingModelData` and assert that tapping the ad starts no activity instead of crashing. It is probably also worth adding a test that runs the calculation under a comma-decimal locale.